On the change-city screen, two things are wrong. Tapping a letter in the side index scrolls the city list to the wrong spot, because the hot-city header rows are ignored. Tapping the eighth hot city does nothing, so confirming keeps the old city. Letter jumps should land on the first city with that letter, and every hot city should be selectable.

When a letter is touched, the index listener asks the adapter for the first position under that section. It passes that number straight to cityListView.setSelection. The adapter's positions don't count the header view that holds the hot cities, though, so the list lands short of the target by the number of header rows. I'll offset by cityListView.getHeaderViewsCount() and not by a hard-coded 1. When a search hides the header, that count is probably zero, and the item click listener is being moved to the same rule. The -1 "no city for this letter" check stays before the offset, so an absent letter still leaves the list where it is.

All eight hot-city layouts get the click listener, but onClick's switch only has cases up to header_hot_city_7. Slot 8 falls through silently. I'll add the matching case that reads header_city_8, and update the comment above the listener loop.

A test should check that after a letter touch, the selected position equals the section position plus the header count. It should also check that clicking the eighth slot saves that slot's city.